In the tran-link multi-item binding, the red-packet row, the buy label and the share button are exposed as `packetLayout`, `buyText` and `shareButton`. Code that drives this item probably expects them as `llPacket`, `tvGoumai` and `tvShare`, matching their view ids and the constructor parameters. Those three must be reachable under the id-style names, or the item's callers will not build.

Right now `ItemTranLinkMultiBinding`'s constructor receives `llPacket`, `tvGoumai` and `tvShare` and stores them in fields with different names. Most other fields in this class also carry descriptive names, such as `image`, `firstText`, `packetText`, `priceText`, `titleText` and `huichangLayout`. I only want to rename the three fields that the item's holder most likely references by their id-style names. I could add aliases or rename every field, but that would break whatever already uses the descriptive names. This binding should stay narrow, even though other bindings in this pass move the other way. `Item50004Binding` and the 10001/10003 holders, for example, switch to descriptive names such as `copyButton` and `packetLayout`.

The constructor signature and the order of its parameters stay the same, so `bind` needs no change. Each assignment becomes `this.x = x`. That removes the chance of mixing up two fields of the same type, such as `tvGoumai` and the other `TextView`s. Any code that still reads `binding.packetLayout`, `buyText` or `shareButton` on this class has to be found and updated, and I still need to search for it. A test should build and inflate the item, then check that `llPacket`, `tvGoumai` and `tvShare` each point to the expected views.